If the device-scan screen is closed within about a second of opening, the delayed scan still fires afterwards. It calls startScan on an activity that is already destroyed. Leaving the screen before the scan begins should cancel that pending scan, so nothing runs against a dead screen.

After starting the service, the activity posts an anonymous Runnable to ThreadManager.getMainHandler() with a delay; the comment says 1000 ms. When the Runnable runs, it calls startScan(). onDestroy only cancels countDownTimer. Nothing keeps a reference to the posted Runnable, so it cannot be withdrawn. If the user backs out before the delay ends, startScan runs on a finished activity and probably touches views or the service after teardown. The Runnable also holds the activity until it fires.

I plan to keep the Runnable in a field, scanTask, assigned at the point it is posted. onDestroy will then call removeCallbacks(scanTask) on the same main handler. Calling removeCallbacksAndMessages(null) instead would clear every pending message on a handler the activity doesn't own, so targeted removal is safer. If the post never happened and scanTask is null, removeCallbacks(null) should just do nothing. A test should close the screen within the delay and check that startScan never runs.